In TopicAdapter, the two methods that open PhotoBigActivity, one taking a Bitmap and one taking a URL string, are both named `test`. The name hides what they do. They should carry a name that says they show a photo full size, with behaviour unchanged.

Both `test` overloads build an Intent aimed at PhotoBigActivity and start it from `activity`. The String version puts the URL into the "bitmap" extra. The Bitmap version relies on a file on storage rather than the intent, as its comment says. The handler's case 4 calls `act.test((Bitmap) msg.obj)`. Anyone reading that call has to go find the method to learn that it opens the large photo view. I rename both overloads to `showBigPhoto`, and keep them as overloads, since they do the same job for two kinds of input. Splitting them into differently named methods would add churn for no gain.

The bodies stay as they are. The only call site I know of is the case 4 branch in the handler, and I update it. Any caller of the String overload probably sits in this file too, but I still need to search the project for other uses of `test(`, since the methods are package-private. No new test is needed beyond the build compiling and the photo view still opening.